When the profile refresh after a password change fails, the user gets no feedback. A non-200 status, an unsuccessful HTTP reply, or a network failure is silently ignored, so the screen just sits there. Each of these cases should show a clear message to the user. The Realm instance this screen uses should also be released when the screen is destroyed.

Right now the profile-fetch callback only handles the happy path. If `response.isSuccessful` and `statusCode == 200`, it saves the user in Realm and finishes after a delay. Otherwise it does nothing, and the comment even says failures are ignored. `onFailure` only dismisses the dialog. So the user sees the dialog close and then nothing happens. To fix this I'll show the server's `statusResponse.message` in `showCustomSnackbar` for a non-200 status. For an unsuccessful HTTP reply I'll show `Util.parseError(response)`. For a transport failure I'll delegate to `handleLoadFailure` with `listenerDialog` and `negativeDialog`. That matches how other failures are probably reported elsewhere in this class, so I won't build a new dialog.

One edge case is that `onDestroy` cancels `callbackGetProfileLocal`, and a cancelled call lands in `onFailure`. I'll return early when `call.isCanceled`, so no error UI is raised on a dying activity. I'll also close `realm` in `onDestroy` before `super.onDestroy()`, after the callbacks are cancelled. Tests should cover four cases: a non-200 status shows its message, an HTTP error shows the parsed error, a network failure goes to `handleLoadFailure`, and a cancelled call shows nothing.